The error and no-network toasts in SettingActivity pass a bare `1` as the duration argument to `XToast.normal`. A reader has to guess what that number means. The duration should be expressed with a named Android duration so the intent is obvious, and it should read the same way in every screen that shows these toasts.

SettingActivity observes `getIsApiErrorCode` and `getIsApiTimeOut` on the `DataViewModel`. When either flag is true it shows a toast through `XToast.normal`, using either the API error message or `R.string.noNetWork`, and then resets the flag to false. The duration in both calls is the literal `1`. That is probably Android's long-toast value. The intent is still hidden, and the number would silently change meaning if someone edited it.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import, since the file doesn't import it today. If `1` is indeed the long value, the behaviour stays the same, but that should be confirmed, and I should also check that XToast's duration parameter takes the standard Toast constants. I'm not inventing a local constant, because the platform name is already the clearest one. VipActivity, StartActivity and LoginActivity repeat the same observer pattern with the same literal, so they get the same edit, plus the import wherever it is missing. There's no logic to test here beyond a build that compiles and a quick check that both toasts still show and the flags still reset.